The request-completion callback interface is called `RequestListener2`, a numbered name that tells readers nothing and suggests a sibling or older version they have to go look for. It should carry a plain, meaningful name so the resource-request code and its callers read clearly.

The callback interface lives in com.renrelor.network and defines the pair of completion methods, exactly one of which reports how a request ended. `ResourceRequest` implements it, `ResourceManager.requestWithCallback` accepts it, and `StatusResourceRequest` stores it in its `callback` field and takes it as a constructor argument. The trailing "2" adds nothing, so I'm renaming the interface to `RequestListener` rather than leaving it and adding an alias or wrapper, which would keep two names for one concept.

This is a pure rename with no behaviour change. Every import and type reference has to move together: the interface declaration, `ResourceRequest`'s implements clause, the `ResourceManager` signature, and this class's field and constructor parameter. I'll search the project for any other users of the old name. I should also check that no existing type is already called `RequestListener` in that package, since that would clash. The Javadoc header still says 请求监听器2 and probably wants updating too. There is no logic to test, so a clean compile is what confirms the change.